Several Robolectric test classes each carry their own copy of a small helper that wraps a stub route to count its requests while still answering as the stub does. Some tests also inline the same logic. This duplication should be gathered into one shared place so that every test counts route requests the same way and fixes land once.

In CartFragmentTest there is a private count(String route) that takes the stub's current handler for the route, registers a replacement that increments an AtomicInteger and delegates to it, and returns the counter. ShopDetailActivityTest has the same thing under the name counting. ConfirmAddressActivityTest has its own count. EventsFragmentTest and HomeFragmentTest inline the identical body. Every test already relies on the shared Backend helper for waitFor and reconnect, so I'll make a public static count there and call it as Backend.count from each test.

The behaviour has to stay exactly the same. The counter wraps whatever handler is installed at the moment of the call, so calling order still matters. In the cart test the call comes before addLine and openCart. In the events and home tests it comes after the first load, so only later requests are counted. The existing assertions in each test, such as asked.get() == 2 in the shop test, keep pinning this down. StubServer imports in the test classes may become unused and need a look.